The daily reminder receiver does not build because its notification code calls methods that NotificationCompat does not have. It also takes its app_name string from a third-party library's R class rather than the app's own. The reminder should post a normal notification again. It should carry the app's name as title, the message as text, the app's small and large icons and primary colour, the sound, and the tap action, and it should clear when tapped.

The receiver creates the channel on newer Android versions and then makes a NotificationCompat.Builder. From there it chains calls with unclear names: a style class `b_2` with `h(message)`, then `r`, `h`, `i`, `l`, `k`, `j`, `f`, and finally `b()` to build. None of these is a real method on the androidx builder, so the class fails to compile. The file also imports `com.wang.avi.R`, which means `R.string.app_name` resolves against that library's resources and not the app's.

From the arguments I can tell what each call means. A style wrapping the message is BigTextStyle with bigText. A drawable id is setSmallIcon, and a colour is setColor. The boolean after the colour is setColorized. A string resource followed by the message gives setContentTitle and setContentText. The PendingIntent is setContentIntent, the trailing boolean is setAutoCancel, and the final call is build(). I will switch the import to the app's own R package so the title uses the app's app_name. The fully qualified references to drawable, mipmap and colour can stay as they are. The notify id stays the current time cast to int, so each reminder still gets its own id. setColorized probably only takes visible effect for some notification kinds, but I keep it as intended. Other classes in this change are also moving to readable package names, so the rest of the receiver's imports still need a look.

A Robolectric test should fire the receiver and then read the posted notification. It should check the title equals app_name, the text and big text equal the message, auto-cancel is set, the content intent is present, and the small icon matches.